The project uses several different ChartUtils helpers for timestamps, each in a different package and with different method names. A session's wall-clock time gets computed inconsistently from one call site to another. Every caller, including TimeTicker, should go through one shared helper. When no UTC offset is given (NaN), it should return the time in the device's time zone.

TimeTicker imports ChartUtils from app.chart and builds lastTimestamp with createDateTime(Double.NaN, 0L), typed as app.time.DateTime. Other call sites use toDateTime or toLocalDateTime on ChartUtils objects from charts, app.chart, timeutil and app.util. I want them all on la.ChartUtils.dateTimeOf, which returns a threetenbp LocalDateTime. As it stands, dateTimeOf passes utcOffsetHours * 3600 straight to ZoneOffset. A NaN offset therefore converts to a 0-second offset, which means UTC. Every caller here passes NaN, so I need to route NaN to ZoneId.systemDefault() and fixed offsets to ZoneOffset. I'm also adding toLocalDate and toEpochMillis so the remaining callers have what they need.

In TimeTicker I'll alias org.threeten.bp.LocalDateTime as DateTime rather than renaming usages. That keeps the rest of the file readable, but I still need to check that the code below only uses methods that LocalDateTime actually has. A test should pin down that dateTimeOf(NaN, 0L) matches the epoch in the system default zone, and that an explicit offset such as 2.0 shifts the result by exactly two hours.